After sign-up, the email saved in preferences is wrong. It is filled from the profile's user name instead of the user's email address. Anything that later reads the stored email gets the name. Preferences should hold the actual email address the user entered.

In the response handler in BaseActivity, the code copies several server fields into Prefs: interests, main screen and, when present, the phone number. It also sets the email twice from SdkApplication.userProfile.userName. The cause is simply the wrong UserProfile field. userEmail is the one that holds the address. The comment above the reset also speaks of copying the "user name" into the stored email, which matches the bug rather than the intent. I'll switch both calls to userEmail and reword the comment to say "email".

The order still matters. Both copies have to happen before SdkApplication.userProfile is replaced with a new UserProfile. After that point any read sees an empty profile, so userEmail would be blank. I'm not removing the duplicate call here, because it is harmless and I'm keeping this narrow. Other sign-up code is moving onto userProfile too, so I'll probably check whether any other place reads userName where it means the email. A test should check that after the handler runs, Prefs' stored email equals the userEmail that was set before, not userName and not empty.